The user-info request's fields were renamed: soft-ask displayed flag and timestamp, and location-always-enabled flag. The location provider now reports whether location is enabled as a property, not a method. The data-gap presenter still uses the old names and no longer compiles. It needs to send the same information under the new names.

Right now, when the user dismisses the location soft-ask in DataGapPresenter, it builds a UserInfoRequest with dontShowHelpSoftLocationPerm = true and lastHelpSoftLocationPermAt = date. It also checks location by calling locationHandler.isEnabled(). UserInfoRequest now uses softAskDisplayedFlag and softAskDisplayedTS for this information, and UpdateUserInfoJobService already fills them that way. LocationProvider has turned isEnabled into a val. The presenter has to follow both changes.

I'll map the fields one to one: true goes into softAskDisplayedFlag and date into softAskDisplayedTS. isLocationEnabled becomes a property read. The behaviour and the Schedulers.io() subscription stay as they are. I still need to check that the type of date matches what softAskDisplayedTS expects, since the job service passes a formatted string. I also need to update any presenter tests that mock isEnabled() as a function. A test should confirm that dismissing the soft-ask sends a request with the flag set and the given timestamp, and that isLocationEnabled returns the provider's value.